The heart frame and the confetti frame in the photo UI code draw their decorations with seeded random generators. These are built through helper types whose names and methods (`d`, `b`, `a`) say nothing about what they return. The two frames also declare different generator types from the same factory call, which is confusing and probably does not line up. I want both frames to use Kotlin's standard seeded `Random` with its named draw methods, and to keep their fixed seeds so each frame still looks the same on every render. That way the decoration logic can be read and maintained without guessing.

Both frame renderers work the same way. They crop the bitmap and copy it to a mutable ARGB_8888 bitmap. They create a generator seeded with a constant, 7 for hearts and 42 for confetti, then loop over a count of pieces. For each piece they draw a color, a size, an edge from 0 to 3, a position within the band for that edge, and, for hearts and rectangles, a rotation, and then draw a heart path, a circle or a rotated rectangle. The generator comes from `n0.o_2.b(seed)`. The heart code declares it as `a8.d_2` and the confetti code as `a8.e_2`. Its calls are `d(n)` for a bounded int, `b()` for a float, and `a(1)` for a single bit. None of these names tells the reader anything. Two declared types for one factory is also suspect.

The real need is clarity. The sampling logic is simple, but with these names the reader has to work out that `d(3)` picks among three colors and `b()` is a unit float. I am switching both sites to `kotlin.random.Random`, created through `RandomKt.Random(seed)`. The calls become `nextInt(n)`, `nextFloat()` and `nextBits(1)`. These say exactly what each draw means, and they come from the standard library instead of helper types whose behavior I would have to inspect. One option is to keep the helpers and just rename or document them. That still leaves the two mismatched declared types and a private dependency for something the standard library already provides, so I prefer the standard `Random`.

The seeds stay the same, and the order of draws in each loop stays the same. That matters, because a seeded sequence only gives a stable layout if every piece consumes draws in the same order. The heart loop draws color, size, edge, x, y and rotation. The confetti loop draws color, size, edge, x, y, the shape bit and, only for rectangles, the rotation. The conditional rotation draw means circles and rectangles shift later pieces differently. That is fine as long as the order is preserved. Whether the pictures match what users saw before depends on whether the old helpers produce the same sequence as `Random(seed)`. They probably wrap it, but that still needs a look before I promise identical output.

The bounds have to keep fitting their uses. `nextInt(3)` gives 0 to 2, which matches the three-way color choice. `nextInt(6)` indexes the six-entry `colors` array. `nextInt(4)` covers the four edge branches. `nextBits(1)` returns 0 or 1, so the circle/rectangle test still splits two ways. `nextFloat()` is in [0, 1), so the size, rotation and `p.x_2.a` interpolation inputs stay in their intended ranges. I am leaving `p.x_2.a` as it is. It reads like a linear interpolation, but its exact meaning is unclear and it is outside this change.

Elsewhere, any other callers of `n0.o_2.b` or the `a8` generator types need checking. If these two frames were the only users, the helpers can probably go. The imports or fully qualified names also need to resolve `kotlin.random.Random` and `RandomKt`.

A test should render each frame twice at a fixed size and assert the bitmaps are pixel-identical, which pins down determinism from the seeds. It should also check that the confetti piece count stays within its `coerceIn` bounds of 40 to 180 for very small and very large sizes. A golden-image comparison for one size would catch any accidental reordering of draws.